SetFlagTrueAction imports Continuation, SuspendLambda and MutableStateFlow from app-local packages instead of the real coroutine and flow types. It also calls a two-argument setValue(null, value). It should use the standard kotlinx/kotlin types and write the flag through the normal single-argument setter, like its sibling actions.

Right now this suspend body pulls Continuation from app.coroutines, SuspendLambda from app.lambdas and MutableStateFlow from app.flow. It writes the flag with setValue(null, value), and the leading null has no meaning for a state flow. Sibling lambdas across the project have the same problem under different method names: p, replaceValue, updateState. So the fix is a consistent migration to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and the project's Pg.SuspendLambda base, with every write going through setValue(value). I keep the Pg base class rather than some other SuspendLambda because the other migrated classes use it. Its name is unclear, but it is the shared one.

The explicit flow.getClass() null check stays, so a null flow still fails with a NullPointerException before the write. The return of UnitValue.UNIT_VALUE is also untouched, and Function1 already comes from kotlin.jvm.functions. A test should check that invoking the action leaves the flow holding true and returns the unit value.